The Dao_Impl callables get their shared statements and database through helper names like deleteBookStatement and database. These names are vague, and some are plain wrong: "workers" and "times" where the tables are highlights and paging. They should be renamed to say exactly which DAO query and field each one stands for, so the code can be read and checked against the DAO.

In the delete-book callable, call() acquires a statement from Dao_Impl.deleteBookStatement. It binds val$bookId at index 1 and runs executeUpdateDelete inside a transaction opened on Dao_Impl.database. In finally it ends the transaction and releases the statement. The accessor names don't match the DAO method they serve. Some siblings are misnamed outright, such as deleteAllWorkersStatement for the highlight-clearing callable and deleteAllTimesStatement for the paging one. So I'm renaming across the board: database becomes getDb, and each statement accessor becomes getPreparedStmtOf followed by the DAO method name, here getPreparedStmtOfDeleteBook.

This is a pure rename. Binding order, transaction handling and release-after-endTransaction all stay as they are. The accessor definitions in Dao_Impl itself, and every other callable that uses them, have to be renamed in the same step or the build breaks. Comments that name the wrong tables need correcting too. A test should confirm that deleting a book by id still removes exactly that row.